Transient user messages, such as the "feedback sent" confirmation, are shown through the old Messages helper, which takes a bare numeric type code. Confirmations should use the app's shared toast/dialog facility with an explicit success style, so they look the same as elsewhere in the app.

After the feedback result arrives, CallbackDispatcher shows app_feedback_sent_message through Messages.showMessageSafely with a leading 2 and true. It then calls navigateBack and finally reaches the rating-controller step. The type code 2 is a magic number. The shared SpDialogs facility exposes a named ToastStyle instead, and I am moving callers over to it. Looking at the other callers being converted, code 2 corresponds to SUCCESS (1 to ERROR, 3 to INFO), so here I call SpDialogs.showToast with the activity, the same string, the same true flag and ToastStyle.SUCCESS, and I add the import.

The comment about ordering still holds. The message is still shown first, then back navigation, then never-ask, so a missing rating controller still throws only after the first two steps. A test should check that showToast receives the SUCCESS style and the same text, and that it is called before navigateBack. Once every caller is gone, Messages itself probably needs a look.